The app-profile accounts update screen no longer builds against the current shared libraries. The dialog library has renamed the arguments for dialog buttons and confirmation dialogs. The common progress and error dialog helpers now expect to be told which fragment they act on. The screen's Hilt setup and view-model wiring also need to match what the other account settings screens now do. The screen should compile again and behave exactly as before: the same confirmation dialogs, the same button roles, and the same progress and error handling.

Right now AppProfileAccountsUpdateFragment extends BaseMvvmFragment directly, typed with AppProfileUpdateIntention, and carries @AndroidEntryPoint. It builds its dialogs with DialogAction(actionId, text) and DialogConfirmation.newInstance(confirmAction, cancelAction). Its progress and error handling calls the CommonDialogs helpers with no arguments. None of these shapes match the current library signatures. The sibling AccountsSettingFragment is moving to id/label, confirmationAction/cancellationAction, title and dialogBundle as well, so those are the names I need to use here too.

For the base class, I'll extend Hilt_AppProfileAccountsUpdateFragment explicitly instead of relying on the plugin to rewrite the superclass. Its type bound is I extends Intention, so I'll pass Intention as the intention parameter. That base is currently package-private, so I'll make it public, and I'll do the same for the Hilt_AppProfileAccountsSettingFragment base so both stay consistent. The view model has to be constructible through injection, so it gets an @Inject constructor. I still need to check that its declared BaseViewModel type arguments line up with Intention; otherwise the VM bound on the fragment won't hold. The view model also needs its own call sites moved to the current APIs: getCachedAccountSummaryList() instead of the property, isEquipmentLoan() as a call, and getAccountSummaryList() converted with toFlowable(BackpressureStrategy.BUFFER). The analytics and preferences named arguments need updating as well.

The CommonDialogs helpers hideProgressDialog, forceShowProgressDialog and showGenericErrorAlertDialog now take the host. Passing this keeps them bound to this fragment, as before. I'm keeping the call order exactly as it is. In NavigateBackToAccountSetting, the progress dialog is hidden before navigateBack(), so it can't linger over the previous screen. In Success, showAccounts runs before hideProgressDialog, so the screen never flashes blank. In Error, hide comes before show-error.

The save confirmation wiring is deliberately inverted. Keep-editing goes in as the confirmation action and Discard as the cancellation action, and only DISCARD_CHANGES_ACTION_ID is acted on. With the renamed parameters I have to be careful to keep cancelButton in confirmationAction and confirmButton in cancellationAction, or the button roles flip. The hide-account dialog keeps its normal mapping and still passes the bundle carrying ACCOUNT_ID_KEY through dialogBundle.

I'm widening showHideAccountConfirmation to take String?. Bundle.putString accepts null, and the caller probably hands over an id that is nullable in the current listener or AccountSummary types. Forcing a non-null assertion there would just move a crash into the click path. Whatever reads the id back in the dialog-action handler already has to cope with getString returning null, so that path stays as it is.

Tests should check three things. First, the save dialog uses SAVE_CONFIRMATION_DIALOG_ID with Keep editing as the confirmation action and Discard as the cancellation action, and only Discard leads to navigation. Second, the hide dialog uses HIDE_CONFIRMATION_DIALOG_ID and carries the account id in its bundle. Third, on the view-model side, an empty cache emits Loading, a missing profile yields the error path, and analytics fire only when the order, names or visibility actually changed. A build of the module is the main gate, since most of this work is signature alignment.